The profile's job history (finished solicitudes and direct deals) is moving into its own files, but the helpers it depends on are locked inside the deals file. The solicitudes column list and the lookup of a deal's counterparty are private, and the confirmed-completion check is named loosely. Profile history code should be able to reuse these helpers directly, with clearer names, instead of copying them.

At present this file keeps the column list for `solicitudes` rows private as REQUEST_COLUMNS. The deal counterparty lookup is private too, as getCounterpartyId, and returns a nullable String. It tries providerId, then createdBy, skipping either when it equals userId, and falls back to otherUserId. The status check isCompletedAndConfirmed treats a null payment flag as not confirmed. The new profile code needs all three: the new solicitudes row type documents its fields against SOL_COLUMNS, and loadHistory already calls isDealAcceptedAndConfirmed to fill ratingAvailable. So I make the column list internal as SOL_COLUMNS and rename the counterpart helper to dealCounterpartId, also internal. I keep its body and leave the predicate's logic alone (status "completed" and payment true), giving it the new name only.

The counterpart helper now returns a non-null String. That only compiles if otherUserId is non-null, which I still need to check. The row renderer that DealRatingSection calls has renamed `rated` to `isCompleted` and now appears to return something applied to the current scope, so the call site changes with it. Tests should fix the null-payment case, and the counterpart order, including when both providerId and createdBy equal userId.